The click-advice closures in app.telemetry, starting with CupClickJoinPoint for the drink-water confirm button, are built on a local base class and a join-point type with an unclear name. They should run as standard AspectJ around-closures, passing a proper JoinPoint to the listener. Then the woven click handling works with the AspectJ runtime.

CupClickJoinPoint currently extends BaseTask. It takes the state array in its constructor, and run() forwards state[0], state[1] and state[2] to DrinkWaterConfirmClickListener.handleClick. It casts the third element to kon, a type whose meaning is unclear. The sibling closures do the same with either kon or JoinPoint2. The woven advice passes these closures to the AspectJ runtime, so they should be real AroundClosure subclasses, and the join point should be org.aspectj.lang.JoinPoint. The constructor's super(objArr) call and the this.state access should probably carry over unchanged onto AroundClosure.

I could keep BaseTask and only retype the cast, but that leaves a parallel hierarchy the runtime doesn't recognise. Switching the superclass and the cast together is cleaner. The cast only compiles if DrinkWaterConfirmClickListener.handleClick accepts a JoinPoint as its third parameter, so its signature still needs a look. Every sibling closure (CoinClickJoinPoint, the CupClickJoinPointAlt variants, the Chest*ClickAdvice classes and others) needs the same edit. Whether BaseTask, kon and JoinPoint2 still have other users also needs checking. A test should confirm that run() calls handleClick with the stored listener, view and join point and returns null.